The production update RPC endpoint still talks to the service over plain HTTP on port 80. The production host should be reached over TLS on port 443, so that update traffic goes over an encrypted connection. The beta, devel and testing hosts can stay as they are.

Today every FrpcHost entry carries port 80, and the method that builds frpcConfig from a source host copies the host, port and path and turns chunked data off. It never says whether to use SSL. Changing FH_Production to 443 on its own would aim plain HTTP at a TLS port, so the config also has to turn SSL on. Rather than add a new field to the enum, I tie SSL to the port: a port of 443 means TLS. Only production uses 443 now, so the other hosts keep their current behaviour. The catch is that any future host on a non-standard TLS port would be misread, which I accept for now.

The directory config in AnucDefines moves its production port to 443 in the same way and sets SSL explicitly. A test should check that the production config has port 443 with useSSL true, and that the beta, devel and testing configs keep port 80 with useSSL false.